When the payment progress stepper activity is recreated from saved state, for example after rotation or process recreation, its views are not set up before the saved fragment list is restored. On teardown, references to views such as the payment date field and the content and error layouts stay alive after the activity is gone. Restoration should set things up properly, and destroyed activities should not keep their views around.

In onCreate, the restore branch reads the "HSTEPPERBASE" serializable into mStepperFragmentList, but only after null checks on savedInstanceState and on that entry. I think the restore path skips the setup that the fresh-start path gets. I want to call init() as soon as that bundle entry is present, before the list is cast back, so the restored state has an initialized base to land on. I still need to check what init() touches and whether calling it here risks running it twice later in onCreate.

For teardown, I will override onDestroy and null out etPaymentDate, layoutContent and layoutError before calling super. These fields are probably shared, and a newer instance may already have set them, so I only clear them when layoutContent is still the view this activity finds under R.id.layoutContent. That way an old instance does not wipe a new one's references. A test should rotate the screen, then check that the restored stepper still works and that the destroyed instance is no longer reachable through these fields.